When a trace file fails partway through import, the error is only recorded in the exception monitor and the import still looks successful. The failure should reach the caller so it can report the error message and mark the import as failed.

Today `importFile` wraps its reading logic in a try block whose catch passes the exception to `ExceptionMonitor.add` and then returns normally. The caller never learns that anything went wrong. Just above `importFile`, another method already has the handling I want: its catch calls `ExceptionMonitor.add`, sets `errorMessage` from the exception message, sets `failed = true` and returns false. That method is probably the caller, but I still need to confirm it. So the swallowed exception stops that handling from ever running for errors inside `importFile`.

I'll declare `importFile` as `throws Exception` and rethrow from the catch instead of recording it there. That way the caller records the exception once and can also set its error state. I won't copy the `errorMessage` and `failed` assignments into `importFile`, because that would duplicate the caller's logic. One side effect is that a thrown exception skips `reader.close()`, the same as before. Every caller of `importFile` now has to handle or declare the checked exception, though a subclass override need not declare it. I need to check each one so none ends up swallowing it again. A test should feed in a malformed file and assert that the import reports failure with the exception's message, and that the exception is recorded once, not twice.